Our shared helper classes have grown several names for the same thing, and screens pick among them at random. One screen asks whether this is the "main" or "regional" flavor, another asks "primary" or "secondary", and both mean the Caiyun or Hunan build. The same split shows up in the app-context accessor, the file-name-from-path helper, dp conversion, same-day checks and JSON parsing. Readers cannot tell these are the same check without opening each wrapper. I want one name per helper, used everywhere, with no behaviour change. That makes the code easier to read and safer to change.

Near its end, AppUtils holds a block of one-line wrappers that only forward to other methods in the class. dp2px calls dpToPxApp, isToday calls isSameDay, setImageUri calls setDrawableResourceUri, and fromJson calls fromJsonSafe. Eleven boolean methods do nothing but return isCaiyunBuild or isHunanBuild: isMainFlavor, isPrimaryFlavor, isPrimaryBuild, isStandardEdition, isVirtualNetworkMode, isBackgroundToastEnabled and isNavigateBackEnabled on one side, and isRegionalFlavor, isSecondaryFlavor, isRegionalBuild and isRegionalEdition on the other. Callers mix these freely. LoginForMailActivity hides its help icon based on isMainFlavor and isRegionalFlavor. AccountList does the same check with isPrimaryFlavor and isSecondaryFlavor. It is one condition with two spellings.

The same kind of duplication runs through the rest of the class. Every use of the application context goes through AppContext.getContext(). I want to standardise on AppContext.getApplication(), which other code such as SchemaController is also moving to. Likewise, CacheDirUtils.getFileNameFromPath becomes getFileName. I am not adding a deprecation period, because every caller lives in the project and can be moved in the same step. A deprecated alias would only invite new uses of the wrong name. Removing the aliases makes the compiler find every caller I miss.

There is a cost to folding the three feature-style names into a bare isCaiyunBuild. Names like isVirtualNetworkMode or isNavigateBackEnabled told the reader why a check existed. At call sites that relied on them, a short comment may be worth adding where the intent is not obvious. I still prefer one build check over a set of feature names that all return the same value. Those names suggest they could diverge, and today they cannot.

For behaviour, each removed wrapper is a pure delegation. Callers should get the same result from the target method. dp2px takes an int and dpToPxApp takes a float, so existing int arguments widen with no loss and keep the same rounding. The context accessor needs more care. I should check that getApplication returns the same Application instance that getContext returned. Otherwise setAppLocale could update a different Resources object, and getString calls in the date formatter could resolve against a different configuration. The file-name helper used on the content URI's DATA path must keep returning the last path segment. The download-dir copy depends on that name, and so does the canonical-parent check that follows it.

Outside this file, every caller of the removed aliases must move to the canonical name, in the app and in the mail module. That includes LoginForMailActivity and AccountList, plus further screens I still need to search for. Other classes in those files are being renamed in the same pass, such as account-manager and CacheDirUtils methods. Those need matching updates, but they are outside AppUtils. I also need to check reflection or string-based lookups, which the compiler would not catch, and any third-party or plugin code that calls these helpers.

A test should pin down that isCaiyunBuild and isHunanBuild give the same answers the flavor aliases gave for each build variant, so the help icon stays visible in the same builds. It should also cover dpToPxApp rounding for a few values, including zero. Finally, isNetworkAvailable and the badge setters should still resolve their system services and package name through the application context. A full build of every flavor is the main check that nothing still points at a removed name.